Flag and bit tests are named differently across the code: "has flag", "is flag set", "has option", and a normalization check that actually takes a raw bit mask. Vertex array accessors are also vaguely named, for example a "size" that is really used as a vertex count. I want one consistent vocabulary for these queries so readers stop misreading what a check does. Rendering and flag behaviour must stay exactly the same.

In the GL renderer, `reset` reads the state word with `getFlags` and tests it with `FlagUtils.containsAny`. The vertex binding loop takes `textureUnitCount` from `vertexArrays[0].getSize()`, although that value becomes the vertex count later passed to glDrawArrays. It matches attributes by comparing `attribUsages` with `getUsage()`. It passes `bArray.isNormalized(32)` as the normalized argument. That last name is the worst: it reads like a property query, but it takes a bit mask and tests bit 32. I am moving all of these onto the shared bit-set vocabulary: `getBits` and `containsAny` for bit tests, `getVertexCount` for the count, and `getState` for the usage tag on the strided array. I prefer this over a local helper or a `FlagUtils` call at each site, because the same test already exists elsewhere under many names.

Every rename must keep behaviour identical. Each call site except the 768 check in `PurchaseMenu` uses a single-bit mask, so "contains any" gives the same answer as the old single-flag check. `VboRenderer` has a similar binding loop and needs the same updates, and so do the other callers of the old names across UI, audio, physics and store code. A test should confirm three things: the normalized argument still follows bit 32, the vertex count still comes from the first array, and the forward-only usage scan still pairs each attribute with the same array as before.